The community post detail page's tests today cover only the title, author, text, pictures, game card, likes, sending a reply and a mini-game's card. Three behaviours users rely on have no test. Tapping the author's name should open that author's personal page. Arriving from a notification that jumps to an answer should highlight the reply, lay its pictures out three to a row with space between them, open the reply thread at the answer, and clear the highlight after 3 seconds. Reading a post should report the read state, and leaving the page should report the stay time. Without tests, regressions in any of these go unnoticed.

The detail page's existing tests each build a feed activity, launch `CommunityDetailActivity` from it, and drive the page through Robolectric. I need three new tests, and each one opens a post first. So I'll pull that setup into a helper. It launches through `CommunityDetailActivity.launch` with an optional `CommentJumpInfo`, finds the `CommunityDetailFragment`, and waits until `userNickName` has text, which is my sign that the post has loaded. It returns the controller as well as the fragment, because the stay-time test has to pause, stop and destroy the activity itself.

The author test is the simplest. Post 3003's author should read "龙骑小队长". Touching the name should start `PersonalCenterActivity` with the `OPEN_ID` extra set to the author's open id, "open-20002". I'll check that on the next started activity of the detail page.

The jump test is the hard one because of timing. The highlight clears itself after 3 seconds. If the choreographer and the looper run freely, the highlight could be gone before I see it. So I pause `ShadowChoreographer` and move the clock by hand.

For the answer, the most honest setup is to post a real one through `httpServerKt.addOrUpdateCommunity`, the same call the thread makes, against reply 3301, which has three pictures. I then open the post with `CommentJumpInfo(3301, answer, 1)`.

A highlighted row is one whose background is a `ColorDrawable` of `R.color.color_point_to_comment`. On the page's list I check three things: a highlighted row exists, its `rv_reply_pic` has three children, and each picture's left edge is beyond the previous one's right edge, so they really are apart. Then the thread dialog, found by the tag "3301" in the child fragment manager, has to show the answer highlighted.

The sheet only settles as the clock moves, so I step the looper 20 ms at a time, up to 100 times. That stays within the 3 s highlight window. After I advance 3 seconds, neither the page's `replyAdapter` snapshot nor the thread's paging adapter should hold any reply whose `highlightBg` is set. The thread's adapter sits inside a `ConcatAdapter`, so I pick out the single `PagingDataAdapter` among its adapters.

For read reporting, the least invasive way to see the requests is the app's own client logging. I'll switch on `AppLogUtil.enabled`, read the "http" tag from `ShadowLog`, and switch logging off again in a `finally` block so other tests aren't affected.

The test needs a signed-in user. Opening the post should send `community/stat/read` with type=0 and articleId=3003. After 3 seconds of reading it should send type=1, the valid read. No `community/appstat/time` request should exist yet. Finishing the activity and taking it through pause, stop and destroy should then send the stay time.

A weaker check, such as only looking for any request, would miss a type or an articleId sent wrongly. So I match on the path together with its parameters.

I'll extend the class doc to name these three behaviours. The other pieces are probably already in place: the fake server's reply thread data with three pictures, and the `highlightBg` flag on the reply beans. These tests may expose gaps in either, which would need fixing alongside.